In the boarding fragment's view lookup, the variable that records which required view ID is being checked is named `i`. That name says nothing about its role in the "Missing required view" error. It should have a descriptive name, matching the other screens, so the failure path is easy to read.

The fragment inflates fragment_boarding with no parent. It then looks up dots_indicator and viewPager in turn. Before each lookup it stores the current ID in `i`. If a lookup returns null, control falls through and `i` is passed to getResourceName to build the NullPointerException message. So `i` always holds the first ID that was not found, and the comment above it has to explain that. I'm renaming it to `missingId` so the name carries that meaning and the throw line reads on its own. I'm also updating the comment that mentions it.

The same pattern is being renamed in ViewPagerFragment and OnBoardingActivity, and I want all three to use the same name. I'm leaving the nested-if structure alone and not rewriting it as early returns. The goal is a readability fix, not a change in behaviour. The order of checks, the exception type and the message text all stay the same. A test could inflate a layout that lacks viewPager and check that the message still names viewPager.